The flashlight widget should light the torch the user picked in settings, camera flash or screen flash, exactly as the rest of the app does. Preference reads should share the same keys and defaults as the settings screen, so the widget, the service and the settings screen always agree.

The widget receiver calls TorchSelector.getInstance twice, once to attach the ToggleListener and once to toggle. Both calls get the torch type from AppSettings.getSelectedMode. The listener posts its redraw through App's handler. I am reworking AppSettings into a single reader for the keys in res/xml/preferences.xml, with defaults that match each preference's defaultValue. The torch choice becomes getTorchSource, which reads "pref_torch_source" with default "11" ("11" is the camera flash, "14" the screen flash). So the receiver has to switch to that accessor. I'm not keeping an alias for the old name, because two names for one setting is the kind of drift I want to remove.

Both getInstance calls must read the same source. Otherwise the listener could end up on a different instance from the one that toggles. Other callers move with the same rework: SettingsFragment uses isVibrationEnabled and vibrate, and TorchieQuick uses addEvent. Any remaining callers of the old names still need a look. A test should check that with nothing stored the widget toggles the camera flash, and with "14" stored it toggles the screen flash.